The app-update dialog does not build as written: its message TextView carries a bare @BindView with no view id, so ButterKnife cannot bind it. It also opens the market or update link from getContext(). The dialog should bind its message view and launch the market/URL from the hosting activity, like the other settings screens.

Right now AppUpdateDialogFragment declares messageTv with an empty @BindView. ButterKnife needs a resource id there, so the field has nothing to bind to and the annotation is incomplete. The layout id for the message text is R.id.message, so I give the annotation that id. The same fix is being applied across the About, Backup, Restore, language and update-version fragments, each pointed at its own view id.

The update click reads getMarket_url(). If it is empty, it calls AppUtils.openAppMarket; otherwise it calls AppUtils.openUrl; then it dismisses. I switch both calls from getContext() to getActivity() to match the About fragments, which probably reflects what AppUtils expects. I still need to check its signatures. Both return the host activity, and either can be null once the dialog is detached. A test should check two things: that messageTv binds after the view is created, and that each URL branch opens the right target before the dialog dismisses.